The "通信中" (communicating) progress dialog can misbehave when it is requested twice in quick succession, or when it is dismissed before it has actually appeared. It can then stay on screen after communication has ended, or show up late. Requesting it twice should leave only one dialog. Dismissing it should always leave no dialog, even if the show was still pending.

Right now the show path checks isShowingDialog() and then adds the fragment with commitAllowingStateLoss(), which is asynchronous. Until the fragment manager runs the transaction, isShowingDialog() probably still reports false. A second dialogShow() can then queue a second add, and dismissDialog() can see "not showing" and skip the remove, which leaves the dialog up. Switching to commitNowAllowingStateLoss() makes the add happen right away, so the guard reflects reality the next time it is checked.

The show also appears to go through mHandler as a posted or delayed runnable. A dismiss that arrives before that runnable runs does nothing today, and the dialog pops up afterward. I plan to clear the handler with removeCallbacksAndMessages(null) at the start of dismissDialog(), which cancels any show that has not run yet. I still need to confirm that nothing else posts to mHandler that this call would wrongly drop. The test should check three things: two dialogShow() calls produce one "[dialog] | 通信中", a show followed by a dismiss removes it, and a show then an immediate dismiss leaves no dialog after time advances.